The withdrawals bill list misbehaves when a load fails or returns nothing. After one failed bottom load, scrolling to the bottom never loads more. A failure also swaps the whole list for the error view even when bills are already on screen. A pull-to-refresh that returns no bills leaves the old rows visible. The list should recover after failures and always reflect the latest result.

Bottom loading is gated by `isUpLoading`. The scroll listener sets it to true before it requests more, and it is probably cleared only on the success path. The failure branch of the handler never resets it, so one failed load blocks every later bottom load. I'll clear `isUpLoading` at the end of that branch, and update the comment so it says the flag waits for any reported result, not only success. The same branch always shows `rel_wallet` and hides `main_bg`. That is right only when nothing is loaded, so I'll do it only when `list.isEmpty()`. Otherwise the rows already loaded stay visible and `showtip` still gets the adapter count.

On success, `count` is not read from `msg.arg2` in this branch. I'll assign it there, because the tag-7 end-of-data check depends on the total being current. When a refresh (`arg1 == 3`) returns an empty page, `handleLvData` never runs, so the stale rows remain. I'll clear `list` in that case. Tests should cover a failed load followed by another bottom load, a failure with rows present, and an empty refresh.